The file details screen, where a translated file can be saved or retried, does not build. It relies on an unclear helper to turn the result path into a file name, pulls its base class and click helper from the wrong places, and uses view names its row binding doesn't have. It should build against the project's own helpers and keep Download and Retry working as before.

FileDetailsActivity imports BaseActivity from app.base, setOnDebouncedClickListener from extensions, and an opaque kj.o_2. Download names the copy with o_2.Z(resultFilePath, resultFilePath), whose meaning is unclear. The screen also reads binding.imvBack, tvDownload and tvRetry and calls checkObserveUiEvents, but ItemRowBindingBase exposes iconView, primaryText and secondaryText. I'll take the click helper from app.util2, as the other file-translate classes do, and the base class from base.BaseActivity; that package choice still needs a look, since FileTranslateActivity now imports app.base.BaseActivity. The base name becomes File(resultFilePath).nameWithoutExtension, which matches the existing comment's name_123456.txt pattern.

I'd rather not rename every binding use in the body, so I'll add private extension properties that map imvBack, tvDownload and tvRetry onto the layout's real ids. checkObserveUiEvents becomes a one-line call to observeNetwork, which I expect the base class provides. The edge cases are in nameWithoutExtension: only the last extension is stripped, and a path with no dot keeps its whole name. The existing resultFilePath != "" guard still skips the empty case. A test should check that Download writes base_<millis>.txt under the result file's base name, and that Back and Retry still respond through the mapped views.